The sound and vibration panel in the candidate mushroom menu still uses the old theme layer: the old ThemeManager for listening and the old Theme type for colours. Its dp conversion and statistics calls also go through older helpers. The keyboard's other views are being moved onto ThemeManager2 and ThemeApi. Until this panel moves too, it can be left out of theme change notifications, or fall out of step with them, once the old path is retired. It should register, unregister, read its colours and log its switch and seek bar events the same way the rest of the keyboard does, with no change in visible behaviour.

This panel implements ThemeManager.OnThemeChangedListener. It registers with ThemeManager in onAttachedToWindow, passing true, and unregisters in onDetachedFromWindow. Its onThemeChanged receives a Theme. After an early return on null, it reads six colours through theme.getColor: the candidate highlight colour and five "convenient" entries for the setting icon, icon text, icon background, tab background and divider. The static padding comes from DensityUtil.dp2px. The four StatisticUtil.onEvent calls (120921 to 120924) record the sound and vibration toggles and seek bar releases.

The other views that react to theme changes are already on ThemeManager2 with ThemeApi: SmartReplyContainerView, VoiceInputView, MainSuggestionScrollView, SuggestionListDialog and EmotionListDialog. That move also renames the listener calls to addThemeChangeListener and removeThemeChangeListener. This panel is still on the old manager. So it needs the same treatment, or it will stop compiling or stop receiving themes once the old manager goes away. I want to switch the interface to ThemeManager2.ThemeChangeListener and change onThemeChanged to take ThemeApi. I will keep the attach and detach pairing as it is, including the true flag. That flag probably means the current theme is delivered straight away, as the comment in VoiceInputView suggests. VoiceInputView also calls applyTheme explicitly, so I should check what the flag actually does before relying on it.

For the colours I'll use ThemeApi.getResourceId, with the same section and key strings. SmartReplyContainerView reads setting_icon_background_color and setting_icon_color into colour fields the same way in this migration. The name is unclear for something stored as a colour, though. Before trusting it, I need to check that it returns the resolved ARGB value and not a resource id. The code that follows splits each colour into an opaque part and an alpha, for example 0x99xxxxxx giving iconAlpha 153. If it gets a resource id instead, that split produces nonsense, so this is the main thing to confirm. I'll keep the null-theme guard, so the previous theme's colours stay in place.

The rest is mechanical and matches the sibling files. DensityUtil.dp2px becomes DisplayUtils.dipToPx for the 10 dp padding, because DisplayUtils is already what the keyboard code imports. StatisticUtil.onEvent becomes StatisticUtil.recordId with the same ids, as in VoiceInputView. I could add a small adapter around the old ThemeManager instead, but that only keeps two theme paths alive, so I'd rather move the class outright. The comment in onDetachedFromWindow mentions ThemeManager. It still describes the intent correctly, but I may update it to name the new manager.

Edge cases are mostly unchanged. A null theme is still ignored. Listener registration stays tied to window attachment, so a detached panel isn't kept by the manager. Repeated attach and detach cycles should add and remove the same listener. Whether ThemeManager2 guards against adding it twice is worth checking. Other callers of this panel and any remaining users of the old ThemeManager, Theme, DensityUtil and onEvent elsewhere also need a look. The migration isn't finished until none remain.

A test should check five things. Attaching registers the panel with ThemeManager2 and detaching removes it. A ThemeApi whose "convenient" setting_icon_color has alpha 0x99 gives an icon alpha of 153 and the expected opaque colour. A null theme leaves the existing colours untouched. Toggling sw_sound and sw_vibration and releasing sb_sound and sb_vibration should record 120921, 120923, 120922 and 120924. Releasing sb_sound should still save key_keyboard_music_volume.